The file-sharing test taps "Take a photo" in the receipt bottom sheet by looking up a view ID and calling performClick directly. The rest of the test clicks by visible label. The tap should go through the sheet the way a user sees it, so the test checks the real interaction and stays consistent.

Right now the test finds the single BottomSheetDialogFragment, calls `sheet.dialog!!.findViewById<View>(R.id.take_photo).performClick()`, and then calls `RealAppSupport.settle()` itself. The step just before it opens the sheet with `DealerAppScreens.click(payment.window.decorView, "Add receipt")`, so this one step is the odd one out. It ties the test to an internal ID rather than the visible "Take a photo" label. It also skips whatever checks the label-based helper makes before clicking, such as the view being present and clickable.

I will use the same helper and pass it the dialog's own window decor view: `sheet.dialog!!.window!!.decorView`. The sheet lives in a separate dialog window, so searching from the activity's decorView would probably not reach it. I drop the explicit settle call on the assumption that `DealerAppScreens.click` settles after clicking. That needs a quick check, because the next line asserts on `takePhoto(payment)` right away. The file-provider authority assertion and the later steps stay as they are.